The test helper that reads a single database row accepts only a finished SQL string. So every lookup by word or board id puts its literal straight into the query text. Queries like this are awkward to read and easy to get wrong with quoting. The first-launch test also never checks that the setup progress dialog reached its end before it closed. It only checks that the dialog is no longer showing. I want these lookups to pass their values as bound parameters, and I want the first-launch test to confirm that setup progress completed.

Right now `row` opens the named database, runs `rawQuery(query, null)`, asserts that exactly one row comes back, and copies each column as a string into an array called `values`. Callers in this test, `GameTest` and `ResultsTest` embed literals such as `'bind'`, `'bac'` and the `pb_id` numbers directly into the SQL. I want the helper to take trailing varargs and pass them through as `rawQuery`'s selection arguments.

A varargs parameter keeps every existing call that has no parameters working unchanged. That includes the settings, score and `tbl_pboard` count queries, because an empty array is passed. The name `values` now belongs to that parameter, so the local result array has to be renamed, and I'll call it `columns`. Bound arguments are strings, so `pb_id = ?` with "1" or "2" relies on SQLite's type affinity to compare correctly against the integer column. That probably holds, but I should confirm the results match what the inline forms returned. The `ResultsTest` case binds inside a scalar subquery, which also needs checking. I'll update the callers in `GameTest` and `ResultsTest` at the same time.

In the launch test, `!isShowing()` would also pass if the dialog were dismissed partway through. So I'll assert that `init.progressDialog.getProgress()` equals 100, which pins down that the unzip and copy work ran to completion. `DatabaseConfig.databaseSizes` is changing alongside this. The sizes probably feed the progress calculation or a size check, so the new 100 assertion is the test that would catch it if they disagree with the real bundled files. I'll keep the existing per-database length checks as they are.